The edit-time-slot screen still calls helpers that the rest of the app no longer uses. These are `ViewUtils.setupView` for fonts and the preferences' `addRequest` for networking. It should style its views and queue its save request through the same shared calls as the other edit screens, so it keeps building and behaving like them.

Right now `onCreate` styles the whole decor view with `ViewUtils.setupView` and then applies a font to `txvHeading` on its own. The request method builds a `ParamStringRequest` and hands it to `getPreferences().addRequest(stringRequest, url)`. The sibling screens EditPhoneActivity, EditExpActivity, AddLocalityForStudentActivity and DocsUploadFragment are moving to `FontUtils.applyFont` and `addToRequestQueue`. This screen should move with them rather than keep its own path, which probably stops compiling once the old helpers go.

The swap is one-for-one. I keep the extra `txvHeading` call, matching the other screens. I leave `setListviewHeight` and its comment about width being 0 before layout untouched, since that is a separate issue. `ViewUtils` may now be an unused import here, which still needs a look. A test should check that the decor view's text views get the app font and that the POST for `reqId` actually reaches the queue.